The app never checks for a newer version when the main screen opens, so users are not told about updates. On startup it should ask the server for the latest version and, if one is newer, show the update dialog with its release notes and let the user download and install it.

In MainActivity, requestAppVersion has an empty body, so no version request ever goes out and the update popup never appears. I plan to have it create a VersionCheckListener, give it a reference to this activity through its mainActivity field, and pass it to DataRequestUtil.getInstance(mContext).appVersion. The request helper probably already wraps the version endpoint, so I reuse it rather than adding a new network call. The listener can then compare versions and open the popup on the activity. Keeping that logic in the listener, not in the activity, keeps MainActivity small.

In VersionUpdatePop, one method ends by calling onCallBackListener.callBack(apkName) after its try/catch. That would start the installer an extra time, so I drop that call. The test should cover the release notes being shown, a toast and no download without a network, the progress reaching 100, and the APK being written. It should check that the installer intent starts once after the download and once per click on install, and never more.